FunctionConfigActivity no longer compiles against its generated Hilt base. That base is now generic over a ViewDataBinding and builds its component through ActivityComponentManager. The activity needs to declare its layout binding type so that it builds and gets injected again as it did before.

The generated base Hilt_FunctionConfigActivity is declared generic, taking T extends ViewDataBinding, and passes T on to BaseActivity<T>. It also works through GeneratedComponentManager and ActivityComponentManager, and it supplies a Hilt-aware default view model factory. FunctionConfigActivity still extends the raw Hilt_FunctionConfigActivity() with no type argument. That leaves the binding type unbound, so whatever BaseActivity exposes for the binding is probably typed as a bare ViewDataBinding, or the compiler flags a raw type. The fix is to parameterize the superclass with ActivityFunctionConfigBinding and add its import from the function databinding package.

I would rather bind the concrete generated binding than fall back to ViewDataBinding. Typed access to the layout's views is the reason BaseActivity is generic in the first place. Subclass code that reads the binding may still need a look to make sure it uses the typed binding's fields. The @Route path and the @Autowired "from_type" extra stay as they are. A test should launch the route with from_type and check three things: the activity inflates, injection runs before onCreate uses the injected fields, and view models come from the injected factory.